Three screens (rewards, dashboard, funds) each build the same failure text inline when a request fails: the portal's "message" or a generic fallback. Any wording fix or behaviour change has to be repeated in every copy. The progress dialog should handle this once, with identical behaviour everywhere.

Today the onFailure handlers in FragmentRewards, FragmentDashBoard and FragmentFunds each pass the progress dialog's setMessage the same expression. If the JSON error body is null, it uses "Something went wrong. Please try again". Otherwise it calls optString("message", ...) with that same fallback, so a body without a "message" key still gets readable text. Keeping this logic in three places means the copies can drift apart. The dialog class already owns setMessage, which also works while the dialog is showing. So I'll give it one method that takes the JSONObject and does the null-or-missing-key choice itself.

I'll have that method delegate to setMessage instead of touching the ProgressDialog directly. That keeps the existing getDialog() null check in one place. The dialog class needs an import of org.json.JSONObject. Each of the three callers shrinks to a single call. Other callers of the same pattern may exist and still need a look. A test should cover three cases: a null body, a body without "message", and a body with a "message" value, which must be shown unchanged.